The chat action that picks up the file the user chose to attach is named as if it retried a failed load. That misleads anyone reading the actor or the click handler. It should be renamed so the name says what it does, with no change in behaviour.

Today ChatActor maps ChatRetryLoad straight to processPickedFile(). Its own doc comment says it takes the file the user picked to attach, when that file is still there. It has nothing to do with retrying a load, so the name sends readers looking for retry logic that doesn't exist. The fix is a plain rename to PickedFileRequest. That keeps it a ChatAction and matches the handler it routes to. I'm not adding a second class or an alias, because two names for one action would only spread the confusion.

The class declaration, its import, and the branch in ChatActor's action when all change. ChatViewClickHandlerImpl imports it too and sends it from showKeyboard(), so that file needs the same update. I still need to search the rest of the project for any other use of the old name. A test should check that dispatching PickedFileRequest still reaches processPickedFile().